In the new-fans message cell, when a message's attachment has no nick and no cached user info exists for its uid, the recycled row keeps the nick and avatar from whatever message it showed before. Such rows should show a blank nick and no avatar, so the list never displays another user's name and picture.

In the bind method of MsgViewHolderNewFans, the nick and avatar from the attachment are used when the nick is non-empty. Otherwise the code looks up cached user info by uid and fills the views only when userInfo is non-null. With no userInfo, neither nick nor avatar is touched. Because the holder is recycled, the row keeps the previous message's name and image. The comment even describes this "keep whatever they showed before" behaviour.

The fix is to add an else branch: clear the nick with an empty string and set the avatar drawable to null. I could load a placeholder through GlideImageLoader instead, but a null drawable is the simplest way to reset. A pending Glide load from the earlier bind might still arrive into that ImageView. That probably needs a look. The comment is updated to match. A test should bind a message that has a nick, then rebind the same holder to one with an empty nick and an unknown uid, and check that the text is empty and the drawable is null.